There is no test covering a growth deep link to a gallery article (type "图集文章页") that has no red-packet data. Such a link should still open the gallery screen. Without coverage, a regression that breaks or silently drops these links could go unnoticed.

The router accepts deep-link params through setGIODeeplinkParams and acts on them when startPageFromGIO is called with a host activity. Nearby tests probably cover other link types and the red-packet cases. A gallery link carrying only a type and an id is a plausible real case. Code that expects red-packet fields could fail or skip navigation when those fields are missing. I am not changing the router. I want a test that states the expected behaviour so it stays pinned.

The test sets params holding only "type" → "图集文章页" and an id. It then calls startPageFromGIO with host(). It asserts that the call succeeds and that nextStarted() resolves to ImageContainerActivity. Checking the started component's class name pins the destination, not just the success flag. A route that succeeds but opens the wrong screen would still fail the test.